Several fragments guard their presenter callbacks with a private helper that returns true when the fragment has no activity or is not visible. The helper's name says the opposite. In this research fragment it is called ifVisibleAct, and other fragments use ifVisible, isVisibleI or isVisibleActivity. A reader sees "if visible, return" and misreads every guard, which is why comments like "despite the name" have built up. I want the helper named for what it returns, with one consistent name across the fragments. No behaviour should change.

In this fragment, ifVisibleAct returns getActivity() == null || !isVisible(). Every presenter callback returns early when it is true: the list callback, successSymDetail, parseError, error, networkError, the ISIN error path that dismisses dialogIsin first, sendAction and sendObject. The logic is correct and the name is inverted. The Javadoc already has to say "True means the fragment must not touch its views," and in other fragments the comments say "despite the name." The name is the bug.

One option is to keep the semantics and rename the helper. The other is to turn it into a real "is visible" check and negate every call site. Negating touches each guard and risks dropping a "!" somewhere, in callbacks that can arrive after detach. Renaming to isNotVisible leaves each body and each call site's control flow exactly as it is. The name now matches the boolean, and the existing Javadoc becomes accurate instead of apologetic. I'll use the same name everywhere. That covers FragMomentumC, FragTechnical, FragProfitLoss, both SIP order fragments, FragChart, FragPortfolio, FragPerformance, FragLedgerBO and FragHolding. I'll also update the comments that called out the misleading name. Each helper is private, so the rename can't break callers outside its own class. I still need to search the rest of the project for any remaining old names. Some bodies differ in form, such as the if/else in FragMomentumC and the !(a && b) in FragPortfolio, but all evaluate the same condition, so I won't touch them.

Order matters in one place. In the ISIN error path, dialogIsin is dismissed before the guard, and that must stay so the dialog closes even when the fragment is hidden. Since nothing functional changes, a compile is the main check. If a test is added, it should pin down that callbacks do nothing when getActivity() is null or the fragment is not visible, and update views otherwise.